The Exchange mail tree explorer and nearby Exchange code refer to the MAPI node type through a `$`-form name, `MAPINodes$MAPINode`. That is not a normal source reference to a nested class. The code should build reliably and behave exactly as it does now.

In `JMSExchangeMailTreeExplorer`, the loop over `nodes` checks each item with `instanceof MAPINodes$MAPINode` and casts it to read `getPath()`. It returns true when `path` equals that node path or `isAncestorPath(nodePath, path)` holds. The import is also written as `MAPINodes$MAPINode`. In Java source, a member class is named with a dot through its outer class, so this `$` spelling probably only resolves by accident, or not at all. I will import `MAPINodes` and write `MAPINodes.MAPINode` in both the type check and the cast. I could import the nested type directly and use the bare `MAPINode`. Qualifying through the outer class is clearer, though, and matches files that already import `MAPINodes`.

The same fix is needed wherever the `$` form appears. That includes `BackupSet`, `MapiNodeTreeNode` (for `MAPIMailNode` as well) and `ExchangeFolderNode`. Other `$`-named imports, such as `ExMessageNodes$Node`, still need a look. A test should confirm the module compiles and that the match stays the same: exact or ancestor paths return true, and non-MAPI objects are skipped.